The contacts screen tests only check that the activity opens on the requested tab and that the friends, follows and fans pages exist. Nothing exercises real data. No test shows that the follows tab lists the people the logged-in player follows, according to the IM server. No test covers searching for a player by id, opening his info card, and blacklisting him from that card's more-actions menu. I want that whole flow covered end to end against the stub IM server, so that regressions in these contacts features get caught.

Today the contacts screen test builds IMContactsActivity, checks the pager's current item, and collects the simple names of the fragments in the support fragment manager. That only proves the layout and the tab routing. ContactsViewModel's repositories are never driven, so no test covers the follow list, the player search pop or the card's more-action menu.

The view model gets its repositories from Hilt. For that reason the new test has to run under the manifest's App via @Config(application = com.cyvenor.groot.App::class), not under the test application the other cases probably use. Under that App, Room's multi-instance invalidation tries to bind MultiInstanceInvalidationService. I declare that component unbindable through the shadow application so the bind fails cleanly rather than hanging or throwing. This is also why the test opts into ExperimentalRoomApi. The logged-in user is set directly on GrootBaseModule.userInfo as player n1 with a token. The activity is launched through GrootIMHelper.openContacts(app, 1) and the next started intent, so the test goes through the real entry point on the follows tab.

For server state I start stubs.server.ApiServer and reset ImChatApi. Then I seed two players, f1 "Followed One" and s9 "Searched Nine", and make n1 follow f1. The follows list loads asynchronously through ImServer. Instead of fixed sleeps I use ImServer.idleUntil and idle the main looper inside it. A detached RecyclerView inside a Robolectric fragment may not lay out its children on its own, so I measure and lay it out manually at 1080 by 1920 on each pass. Only then can I gather TextView texts with a small recursive helper. I assert on the filtered list of texts that start with "Followed" or "Searched". That ignores any other labels in the row. It still proves that f1 is present and that s9, whom n1 does not follow, is absent.

The second half clicks add_friend, idles, and finds SearchPlayerPop among the activity's fragments. It types "s9" into player_id_input and taps search_player. Then it waits until a ContactsInfoPop exists with its view created, because checking only that the fragment exists could race its view creation. The card's nickname must read "Searched Nine". Tapping iv_more opens ContactsMoreActionPop as a child fragment of the card, so I look it up in the card's childFragmentManager, not the activity's. Tapping black should make the stub server record the blacklist. I wait on ImChatApi.blacklisted("n1", "s9") and then assert it, so a timeout fails clearly.

Edge cases: the stub must be reset before seeding, or state from other tests leaks in. The player ids and the search input must match exactly. If the fragment tags or view ids differ from what I assume, the lookups by type and id fail fast, which is acceptable.

Supporting pieces outside this test class still need a look. ImChatApi needs player, follow, reset and blacklisted helpers. ImServer needs idleUntil. The test source set must be able to see stubs.server. The card's blacklist action has to actually call the server. The test pins down that the follows tab reflects server follows for the current player, and that blacklisting from a searched player's card reaches the server for the correct pair.